The audio tool screens are tested through two separate helpers. One is used by the editing screens such as cropping, effects, extraction and video/audio synthesis. The other is used by the main-menu tool screens such as compression and vocal tract. They do overlapping work with different calls. Some checks are weak too: the save step returns the output file but does not confirm which work type was recorded. Please fold this into one shared helper so every screen test makes, saves and measures its output the same way.

Right now the video/audio synthesis test builds its clips with AudioToolRun.make and opens the screen with AudioToolRun.open. It waits on the waveform with AudioToolRun.await. It checks the result with AudioToolRun.duration(AudioToolRun.save(activity), "a"). The compression and vocal tract tests use a different helper, ToolScreenRun, which has its own open, save and saved calls. Having both means anything learned in one, such as how to confirm the recorded work, never reaches the other.

I'm merging them into a single ToolRun class under com.vab.edit.ui.mime and moving each test to it. The rename in this test is mostly mechanical: make, open and await keep the same shape. Saving changes. ToolRun.save takes the work type the screen is expected to record, here "videoAudioSynthesis", and still returns the output path. That means a screen that saves under the wrong type should now fail the test instead of passing quietly. Length is read through ToolRun.seconds, so the caller no longer passes a stream selector.

The assertion itself stays the same. After setRange(1000, 2500) on the waveform, the saved video should be 1.5 seconds long, within 0.1. Other tests need matching edits. Cropping and effects can pass a bare input path to open. The extraction test can compare band levels rather than raw bytes. Compression can probe codec, sample rate and channels directly. The old AudioToolRun and ToolScreenRun helpers probably go away once nothing uses them, and I still need to check that nothing else imports them.